The available-rooms screen still runs on an older HTTP handler API whose callback methods have unclear names like a() and b(). It also sends its empty-room queries through a different request path from the other inn screens. Bring it in line with the rest of the app, which uses the standard async-http handler with readable start, finish and success callbacks. The conflict message that lists overlapping rooms should show each room's token rather than its name, as the manual-order screen does.

The activity builds a date/room payload and sends one of two commands through ServerApi.postFormCmd. It sends order.getEmptyRoomGroupListByDates when requestType is 207 and order.getEmptyRoomListByDates otherwise. The callback is typed as com.loopj.android.a.e and overrides a(), b() and a(JSONObject). Their roles are unclear from the names alone: start shows the loading dialog, finish dismisses it, and success checks "ret" against "200". Related screens such as GroupStatusActivity, SetManualOrderActivity and RoomStatusActivity are moving to com.loopj.android.http.JsonHttpResponseHandler with onStart, onFinish and onSuccess, and GroupStatusActivity sends commands through ServerApi.postCmdToInn. This screen must follow, or it will not compile against the same JsonResponseHandler base. I keep the bodies as they are and only rename the overrides, including the super.onSuccess call. I switch both command calls to postCmdToInn so every request takes the same inn path. Whether postFormCmd is still used elsewhere needs a look before anyone drops it.

For the intersection message I replace room.getName() with room.getToken() in the sharedRooms loop. The trailing-comma trim stays as it is. A test should check three things. Both requestType branches send the right command through the inn path. onStart shows loading and onFinish dismisses it. A success response with ret "200" reads "data" as before, and the conflict text lists tokens joined by commas.